The second parameter of VinEditText.Callback.onTextChanged is named differently in every implementation: isFromTextChanged, isSetText, isUser, byHintTyping, hasFocus, and others. Each comment guesses at a different meaning. Use one accurate name everywhere and correct the misleading comments, so callers understand when searches fire.

In FrmProcessCombination, both callbacks override onTextChanged with a boolean called isFromTextChanged. The search listener skips the call to presenter.search whenever that flag is set. The other fragments and activities that implement the same callback name this parameter in incompatible ways. Some names suggest programmatic text, some suggest user typing, and one is called hasFocus. FrmProcessApproved even treats a false value as meaning "not user". The logic is the same wherever the flag is read: act only when the flag is false. So the flag almost certainly marks a single kind of change, probably the field's first text change. That reading comes from how the implementations use it, and I still need to confirm it against VinEditText before I settle on the name.

If it holds, I rename the parameter to isFirstTextChanged in every implementation, including the empty overrides, and rewrite the comments to match. I am not changing any behaviour. The negation guards stay as they are, so a test should check that the first text change does not trigger a search and that later changes do. Renaming only the interface would leave each override keeping its own confusing name, so I rename the overrides too.